The offline "no internet connection" toast is built differently from screen to screen. Each screen uses its own toast helper import and its own style argument, and the string helper is also inconsistent. Every screen should show the same warning-styled toast so users see uniform offline feedback.

Today NoInternetRetryActivateRunnable resolves the message with AppUtils.getStringRes. It then builds the toast through toast.ToastUtil, passing ToastUtil.style, a long duration of 1 and false. The sibling runnables differ among themselves. The blog one passes ToastUtil.typeface, the top-up ones pass ToastUtil.type, and several import ToastUtil and AppUtils from different packages. The result is that the same "no connection" message probably looks different depending on where it fires. I'll standardise on FancyToast with FancyToast.WARNING, which fits an offline notice. I'll also use app.util.AppUtils.getString everywhere rather than patching each old helper's style field.

The retry behaviour has to stay exactly as it is. This runnable still calls loadGifts with two fresh GiftFilters, the request, the presenter, null and 3, after the toast. Every sibling runnable gets the same swap. I should check that app.util.AppUtils.getString accepts a Fragment as well as an Activity, and that the FancyToast dependency is declared. A test should confirm the warning toast appears and that loadGifts is still called with the trailing 3.